The brew timer screen has fallen out of step with the reworked rating panel, navigation graph and data layer. After a brew, users cannot go from the rating form straight to taking a photo of the cup. Recipes whose steps use the newer delter-invert step type do not flip the method icon the way plain invert steps do. Leaving the screen jumps to a stored target instead of going back where the user came from, and the favourite icon can disagree with the recipe screen. The screen should match the current layout and flows.

Right now the fragment builds against layout and helper names that no longer match. It reaches for `methodIconView`, `brewNoteEditText`, `saveRatingButton`, `skipRatingButton`, `ratingLayout` and `totalTimerLabel`. It gets the database through `DatabaseProvider.sPreferences` and reads rate status through `getRateStatusDao`. It builds its enter transition from a custom `SlideTransition`, and it attaches ads with `attachAds`. The rating panel is now one container with a save button, a note field named `brewNoteEditTextView`, a capture area and no skip button. I need to bring the code in line with that. I will show the panel through its root view, wire `saveRateButton`, and drop the skip listener and the total-timer label toggle. `onSkipRatingClick` probably has no other caller once the listener goes, so it needs a look and most likely comes out.

For data access I will use the `sPreferences` reference the base class or an import probably provides, and the renamed `getRecipeRateStatusDao`. I use it at all three places that touch rate status: the lookup when the brew ends, the create-or-update there, and the update in `onSaveRatingClick`. The query logic stays the same. It reuses the first row matching `recipeId` and `coffeeType`, or else makes one. I also switch `ItemDividers.createDivider` to `create` and `attachAds` to `loadBanner`. These are renames, and I should confirm their signatures match before relying on them.

Behaviour changes in three places. First, `rotateForInvertStep` only checks `RecipeStepType.INVERT`, so a recipe built with `DELTER_INVERT` never turns the icon. I add that type to the same condition. The loop still returns on the first match, so the icon turns once however many invert steps there are. Second, the capture area on the rating panel has to open the photo booth. I mark the activity intent with an `afterBrew` extra so the booth can tell it came from a finished brew, then navigate to `nav_photo_booth_fragment` through the view's nav controller. Whatever reads that extra on the other side still needs checking. Third, leaving the screen used `navigateTo(navigationTarget)`. With the nav host in place, `navigateUp` on `nav_host_fragment` sends the user back correctly. `navigatingAway` is still set first, so `onPause` does not post a running-brew notification.

Favourites were handled through `recipeStore`, which this fragment also used to observe the recipe by id. The recipe screen now hands its favourite state over in `BrewSharedViewModel`. So `loadRecipe` stops observing and copies `isFavourite` onto the recipe, guarding against a null recipe. A process restart can probably leave the view model empty, and a null recipe would crash there. The toggle in `onMarkFavouriteSelected` goes through `adLoader.toggleFavourite`. That name is unclear for a favourite action, so I want to confirm it really persists the flag before relying on it.

The transition becomes `MaterialSharedAxis`. I am keeping the constructor arguments and the 400 ms duration, but the library's axis constants mean something different from the old custom class. I should check that axis `0` is the intended direction and not just carried over.

Tests should pin down that a recipe with only a delter-invert step rotates the method icon. They should show that finishing a brew makes the rating panel visible and saves one rate-status row per recipe and coffee type. Saving a rating must update the average using the difference from the previous rate. Tapping the capture area must put `afterBrew` on the intent and land on the photo booth destination. Pressing back must navigate up without posting the brew notification.